On the training settings screen, tapping one of the listed puller configurations on the first page does nothing to the chosen weight. The user has to set the weight again by hand on the weight page. A tapped configuration should set the weight page to that configuration's weight, so picking a configuration actually selects its load.

Right now TrainingSetActivity builds its view pager from an anonymous TrainingFirstFragment and TrainingSecondFragment.newInstance(weight). It only listens to "PROGRESS" on LiveEventBus, which the weight page posts whenever its seek bar moves, and stores the value in weight. A tap on a configuration in the first page's list has no path to the weight page. I'll keep a reference to the weight page and also observe "wData" events carrying wData. That the first page posts wData with a weight when an item is tapped is something I still need to confirm. On each event I set weightPage.mDatabind.seekBar.progress to it.weight. Moving the seek bar should make the page post PROGRESS, probably, which keeps weight in sync without a second code path. Going through the seek bar, and not a bespoke setter, keeps tvWeight and the stored weight consistent.

In PowerStationTrainingTest I'll tap tv_text on the second listed configuration, settle, and assert tvWeight reads "8". After that, the existing chooseWeight(31) step still has to win, so a later manual choice overrides a tap.